The swap and wallet view models import the repository's application-context holder, com.zenrevo.library_repository.AppContext, under the alias AppContextHolder2. The "2" suggests there is a second holder or an older one, but there is neither. The alias also hides which class these call sites depend on, and it makes searching for real uses of AppContext miss these files. I want every file that uses this holder to refer to it by its actual name. Behaviour must stay exactly the same: the same strings, drawables, colours and chain/node lookups, taken from the same application context.

Right now this view model imports com.zenrevo.library_repository.AppContext under the alias AppContextHolder2. It calls AppContextHolder2.getContext() in many places. It uses it to fill the initial exchangeText and to reset token and chain names to main_string_select_token. It uses it to set the ic_token_unknown drawable, and to resolve mipmap IDs with getIdentifier against the context's packageName. It also uses it to load drawables with ContextCompat.getDrawable, and it passes the context to CoinRepository.getChainCheckedNode4Java so a node the user picked can override the chain RPC. Every one of these goes through the alias. Nothing else is gained from it.

The alias is the whole problem. Nothing in this file needs a rename, because the import list has no other AppContext to clash with. The name AppContextHolder2 suggests a second holder class that does not exist, and it makes reading or grepping harder. The sibling view models import the same class under the same alias: SwapExchangeViewModel, SwapTxItemViewModel and CreateItemViewModel in the HD module. So the cleanup should cover all of them together, not leave the codebase half and half.

I'll switch the import to a plain one and rename each call site to AppContext.getContext(). Another option is to keep an alias but give it a clearer name. That would still hide the real class name and keep search results split, so a plain import is better. A third option is to use the view model's own application context, since this class extends BaseDBViewModel with an Application. That would change where the context comes from, and it doesn't fit item view models like SwapTxItemViewModel, which have no application. It is a wider refactor than this task asks for, so I'll leave every call as a static getContext() lookup on the same class.

Edge cases are mostly about compiling. In each file I have to make sure that no other symbol named AppContext is in scope. That means checking for a nested class, a property, or another import with that simple name, because the plain import would become ambiguous or be shadowed. This file imports several unnamed.* types and aliases SwapTokenListener as BridgeTokenListener, and none of those is an AppContext. Still, the other files need the same check. I also have to catch every use, including ones inside run blocks and multi-line expressions such as the resID lookups in SwapExchangeViewModel. If one reference is missed, the build breaks; it won't quietly change behaviour. The null handling around getIdentifier stays as it is. A result of 0 still leaves the old drawable in place, and the ic_token_unknown fallback name is unchanged.

Beyond the four files I know about, other files probably use the same alias. I'll search the whole project for AppContextHolder2 and fix every match, so no file keeps a stale alias. I'll also check that no Java code or reflection depends on the alias. An import alias only exists at compile time, so that is unlikely.

There is no logic change here, so tests should check that behaviour stays the same, not add new behaviour. The project must compile with no remaining reference to AppContextHolder2. After a reset, SwapBridgeViewModel should still show the select-token label and the unknown-token icon on both chain sides. refreshExchangeUi should still switch between the exchange and select-token strings depending on whether firstToken is set. A node chosen in settings should still override the default RPC. A quick manual run through the bridge, exchange and swap-history screens, plus wallet creation, would confirm that icons and labels look as before.